The free-change and AI voice pages inside VoiceFg are placed in the activity's fragment manager, not in VoiceFg's own. So they are not scoped to VoiceFg. When VoiceFg's view is recreated or restored, duplicate pages can pile up. The pages should belong to VoiceFg, and existing ones should be reused.

Right now setupFragments always builds a fresh ChangeFg and AIFragment. switchToFragment then opens its transaction on requireActivity().supportFragmentManager, so both pages are attached at activity level. Nothing checks for pages left over from an earlier view or from state restore. Each setup probably adds another pair, and they outlive VoiceFg's own lifecycle. The cure is to open the transaction on childFragmentManager. On setup I look through childFragmentManager.fragments for an existing ChangeFg or AIFragment and only create one when none is there. I also seed currentFragment with whichever kept page is not hidden. That way switchToFragment's early return, and its hide of the current page, act on the real state rather than a null.

One edge case is when nothing is kept. Then currentFragment is null and the default switch shows ChangeFg as before. The part of switchToFragment I haven't traced probably adds the target when it isn't added yet, and that still needs a look. The AiVoiceTest has to change as well. It finds pages through the activity's fragment manager, so it should look them up in VoiceFg's childFragmentManager instead. The test should pin down that ChangeFg is the single visible page at start, and that tapping "AI变声" shows the AIFragment there.